The cart tab and the checkout, orders and order-detail routes still show the "即将开放" placeholder. The cart and checkout screens also no longer match the current cart, preview and order data. The checkout offers delivery choices the merchant cannot save, and placing an order lands on a payment step. Adding a new address selects the default one rather than the address just entered.

Students need a working buy flow:
- a cart where quantity, selection and removal work and the total is right;
- a checkout with the merchant's delivery options, coupons, points and address choice;
- after ordering, the order's detail.

The icon-only buttons also need spoken labels.

Right now the app root sends tab 2 and the Checkout, Orders, OrderDetail and Pay screens to an EmptyView, so none of this code is reachable. It has also drifted from the data types. The cart reads merchantName, item.id, item.name and item.spec, but items now carry cartId, title, skuName and a cover. Checkout preview groups no longer list items. They carry storeName, a count, a deliveryFee and a goodsAmount. PriceText takes big rather than large, and the api places orders with createOrder rather than submitOrder. The delivery chips send "self" and "robot". Those are not among the keys the merchant's delivery settings save, so preview and order creation would receive a mode the merchant never configured. They should be "merchant", "pickup" and "express".

For the cart I'm keeping the existing model: every change bumps a refresh counter, and that restarts the effect and reloads the whole cart from the server. Patching the list locally would make rows drift from server truth. The select, quantity and delete handlers need to bump that counter from outside the composable, so I'm holding it as a MutableState instead of a delegated var. I'll move the action bodies into small helpers that take vm, the item and that state. The list becomes flat: one header item per store, then one Card per cart line. Lines are keyed by cartId, so a reload after a quantity change reuses the right row and doesn't shuffle state between lines. The old in-card dividers go away with the per-store Card.

The icon buttons currently have no labels, so TalkBack reads nothing and a UI test cannot find them. I'll wrap each in a Box with a semantics contentDescription: 选择, 减少, 增加 and 删除. That reaches the same goal without changing IconBtn's signature. Decrement at qty 1 still asks for 0, and the server decides whether that removes the line. What the row shows after that comes only from the reload.

Checkout has the same problem in a bigger form. The preview call is repeated almost identically in five places: initial load, delivery change, points toggle, and both coupon choices. Each copy reads delegated vars, and the address card needs !! because a delegated property can't be smart-cast. I'll turn the state into plain MutableState holders and route every preview through one loader that reads the current coupon and delivery. The address card, coupon row, coupon dialog body, order placement and address save can then live outside the screen body.

The address card can't be handed to item() directly. The Compose compiler gives a class implementing a composable function type no generic invoke, so it gets called from inside an item lambda instead. Order placement should re-enable the button on both success and failure, and on success it should replace checkout with the new order's detail. The root also maps Pay to OrderDetailScreen, so an old Pay route doesn't strand anyone. Saving an address should select the one just saved, not fall back to the default. An empty address list still leaves addr null, which keeps submit disabled.

Elsewhere, OrdersScreen gains status chips so the filter can change in place. The refund action in the detail bar now has a fixed reason, and that bar becomes internal. A Robolectric flow test in demo mode should pin down several things:
- with two demo products in the cart, the total reads 27.90;
- tapping 增加, 减少, 选择 and 删除 by content description changes quantity, selection and total after the reload;
- checkout shows the three delivery labels;
- placing an order ends on its detail page, and the order can then be found under 我的订单 by its amount.